Layout references across the app go through a separate `app.resources.LayoutRes` holder instead of the generated `R.layout` class, so two sources exist for the same layout IDs. Layout inflation, in `DateTimeView` and elsewhere, should reference the generated resource IDs directly, so there is one source of truth and the indirection layer can eventually be dropped.

`DateTimeView` inflates its content with `LayoutRes.widget_date_time_view`, attaching to `this`, then looks up its children through `ViewIds`. It already imports `com.obdeto.healthplus.R`, so I can point the inflate call at `R.layout.widget_date_time_view` and drop the `LayoutRes` import. I'm not touching `ViewIds` or the `attachToRoot` behavior, and the `findViewById` lookups keep working the same way. I'm doing this instead of keeping or extending `LayoutRes`, because a parallel constant table can drift from the generated IDs.

The same substitution applies to every other `LayoutRes` user: `StepperAdapter`, `SimpleDialogBuilder`, `SearchView`, `SocialShareDialogs`, `AboutApplicationActivity`, `HelpActivity`, `PrivacyPolicyActivity` and `LoginActivity`. `RateAppDialog` and `MarkerViewBase` also need the `R` import added. I still need to check that each layout name exists under `R.layout`, and whether any `LayoutRes` uses remain before removing the class. A build plus a quick inflation smoke test of these screens should confirm nothing regressed.